Several names around the background update check say something different from what they hold. The service's field for its DownloadComponentService is called `updateCallback`, though that is a separate runnable class. The counter `retryCount` actually counts background checks. Some constructor parameters and locals have unclear names too. Rename them so the code reads truthfully, with no change in behaviour.

In BGService, the field `updateCallback` holds a DownloadComponentService. handleCronTask passes it to getNextTimeOpen and calls handleIntent on it, and ServiceHandler's case 2 uses it the same way. There is also a real UpdateCallback class, a Runnable that increments `retryCount` and, once the count reaches 3 and the app is not the top activity, clears state and goes through the processes. So the field name points at the wrong type, and `retryCount` hides the fact that the value is a background-check counter. updateGameStatus already says as much in its comment: "the background check count starts again". I'll name the field `componentService` and the counter `bgCheckCount`, with the reset helper becoming `resetBgCheckCount`. The field names that fit the types, so I prefer it to a vaguer one like `service`.

While I'm here I'll tidy UpdateCallback's constructor parameter and the `service2` local, now `activityManager`, plus UpdateCheckThread's `downloadHelper`, `listener` and `isBG`. That thread also has a bare `System.currentTimeMillis()` call and a `StorageHelper.isAvailable()` call whose results are ignored. Dropping them looks harmless, but I should still check that isAvailable has no side effect. The tests that read these fields, ComponentJobsTest and UpdateJobsTest, must follow the new names. They should still pin the count at 1 after a background check and at 0 once the game comes to the front.